TextAppearanceStyle reads text appearance attributes (size, colours, style, typeface, font family, all-caps, shadow, letter spacing, font variation settings) through hand-kept styleable tables, and reports async font loading through its own callback type. Those tables can drift from the attributes the app actually declares, which gives wrong values or out-of-range indices, and callers that already hold Material's TextAppearanceFontCallback cannot pass it in. The class should read attributes through the app's generated styleable resources and accept Material's TextAppearanceFontCallback in every font-loading entry point. What it resolves and applies to the paint should stay the same.

Right now the constructor pulls every attribute through index constants on TextStyleable.TextAppearance and MaterialStyleable.MaterialTextAppearance. The font-family XML lookup uses FontStyleable.FontFamily and its fontProviderSystemFontFamily index. The async entry points, fetchFont, applyFontAsync, updateDrawState and applyFont, all take a FontCallback. obtainStyledAttributes and obtainAttributes need a sorted attribute array, and every index constant has to match its position in that array. Tables kept by hand give no such guarantee. Any reorder or missed attribute quietly reads the wrong slot, and nothing catches it at build time.

The cause is that the class keeps its own copies of data the build already generates. The declare-styleable entries TextAppearance, MaterialTextAppearance and FontFamily probably already get merged into the app's R from androidx and Material, with matching index fields. So I'll import com.application.R and use R.styleable.* in place of each local table and index, keeping the attribute names one for one: textSize, textColor, textColorHint, textColorLink, textStyle, typeface, both fontFamily variants, textAllCaps, the shadow fields, letterSpacing, and both fontVariationSettings variants. The defaults stay as they are: 0 for size, Typeface.NORMAL for style, 1 for typeface, false for all-caps, and 0 for the shadow floats and letter spacing. The SDK_INT check for O around fontVariationSettings also stays.

For the callback I could keep FontCallback and adapt it to Material's type at the boundary. That would keep two parallel callback types alive and force every caller to wrap. Taking com.google.android.material.resources.TextAppearanceFontCallback directly is simpler, and it lets this class sit next to Material components. The anonymous callback inside applyFontAsync becomes a TextAppearanceFontCallback. Its onFontRetrieved override keeps the same signature, a non-null Typeface and a boolean for synchronous resolution. The class is abstract in Material, so I still need to check that the anonymous subclass overrides every abstract method, probably including a failure callback.

Edge cases are mostly about index lookup. AttributeResolver.getIndexWithValue picks between the app-namespace and android-namespace variants of fontFamily and fontVariationSettings. It now gets R.styleable indices, which belong to the same TypedArray that obtainStyledAttributes built from the matching R.styleable array, so the pairing holds. In the FontFamily parse, the font-family element may lack the system font family attribute. typedArray.getString then returns null, as before. A style with no font resource still gives fontId 0, and fetchFont still marks fontResolved true right away in that case.

Other code has to follow. Every caller that builds a FontCallback for these four methods needs to pass a TextAppearanceFontCallback. Once nothing references FontStyleable, TextStyleable, MaterialStyleable or FontCallback, they can probably be deleted, but I should search the project before removing them. I also need to confirm that com.application.R really has fontProviderSystemFontFamily in FontFamily and both fontVariationSettings entries in MaterialTextAppearance, since older library versions may lack them.

A test should build a TextAppearanceStyle from a known style resource and assert text size, text colour, hint and link colours, textStyle, textAllCaps, the shadow values, hasLetterSpacing and letterSpacing. On API O and above it should also assert fontVariationSettings. A second test should parse a font-family XML carrying the system font family attribute and check the returned name. A third should call applyFontAsync with a TextAppearanceFontCallback and a style that has no font resource. It should check that onFontRetrieved fires and that the paint's typeface gets set.